The document-outline overlay reads its corner coordinates and its ready-to-capture state from the old camera manager class, `Camera`. The capture activity is being moved into the xeroxmobilelink activities package and renamed `CameraSource`, so the overlay must follow it. If it does not, the project stops compiling or the overlay reads stale state. The view also drops the XML attributes it is inflated with. The overlay should track the live activity's state, turning green when a capture is ready and red otherwise, and it should honour its layout attributes.

Right now DocCustomImageView's onDraw reads static fields from com.cymelia.esp.android.camera.manager.Camera. It picks a green stroke when readyToCapture is set and a red one otherwise. When LL_x is non-zero it draws a closed quadrilateral through LL, UL, UR, LR and back to LL. The constructor takes a Context and an AttributeSet, but it only calls super(context), so any attributes set in the layout XML are lost.

The capture activity now lives in com.cymelia.xeroxmobilelink.activities as CameraSource. That class declares the corner statics UL_x through LL_y, and it now also holds readyToCapture, orientationDegree and flashMode. Those are the fields the views and CameraPreview used to read from Camera. I could leave a forwarding shim in the old class. That would keep two sets of statics that have to stay in sync, so I'll point every reader at CameraSource directly: this view, CustomImageView (pitchAngle, rollAngle, orientationDegree) and CameraPreview (surface size, multimode, flashMode). Any code still referring to the old Camera class needs a look so nothing writes to fields no one reads.

I'm keeping the drawing logic as it is, including its quirk: LL_x == 0 is the "no corners" sentinel, so a real corner at x=0 also hides the outline. I'm also fixing the constructor to pass attrs through to super. Tests should build CameraSource through Robolectric and check that readyToCapture and the corner statics set on CameraSource control the overlay's colour and whether it draws at all. They should also check that attributes from an inflated layout survive.